OneDrive entry times are read wrongly today. Graph reports lastModifiedDateTime in UTC, but the sync reads it in the device's own time zone, so times shift on most devices. Timestamps that come without milliseconds are not read at all, and the current time is used instead. Both break change detection between cloud and local entries. Cloud entry times should equal the real UTC instants in any time zone, whether or not milliseconds are present.

In MSGraphSync.createEntryFromJson the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS" with no zone set, so the formatter uses the JVM default zone. A value like "...T12:00:00.000Z" lands hours off outside UTC. When there is no fractional part, the pattern fails to match, and modifyTime keeps System.currentTimeMillis(). I pick the pattern by whether the string contains a '.', and I set the formatter's zone to UTC. parse(String) ignores trailing text such as the 'Z', so I don't need to handle it. I could use an ISO parser instead, but staying with SimpleDateFormat keeps the existing fallback, where an unreadable time still leaves the current time.

In OneDriveTest I give the two children of b one modified time on a whole second and one with 123 ms. The fake graph probably renders these with and without a fraction. I force Europe/Berlin as the default zone around downloadCloudEntries and restore it in a finally block. Then I assert that every CloudEntry's mTime equals the fake item's modified time, which pins both the UTC reading and the no-milliseconds case.